The coroutine body that backs purchase restore and the nickname/user-id lookup is hard to maintain. It extends and returns types with unclear short names, reads the Billing `Purchase` through bare fields, and reaches the database version through an outdated accessor chain. It also carries a third, unrelated body that searches ships and fills a list. I want this class written against the standard Kotlin coroutine types and the public Billing library API, with readable holder names. It should keep only the purchase-restore and user-id bodies, and their behaviour should stay exactly as it is today.

Right now `BillingSuspendLambda` extends a base with an unclear name and implements an interface whose two-argument entry point is `i`. Its factory is `k`, and its body runs in `m`. The values it passes around are typed with short names: `ts` for the continuation, `tt` for the scope, and `m52.a` as the unit value. A `kind` field picks one of three bodies. Kind 0 restores a purchase. Kind 1 calls `searchShips` on a `ShipInfoDatabase` and submits the result to a `ShipListTarget` adapter. The default body fetches a user id and writes a preference. Each body casts the five Object fields in its own way, so `k` and `m` have to agree on those casts.

The actual need is readability and alignment with the libraries the app already depends on. The base is a coroutine continuation, the interface is a two-argument function, and the unit value is Kotlin's `Unit`. So I will use `BaseContinuation`, `Function2`, `Continuation`, `CoroutineScope` and `Unit.INSTANCE`. The methods become `invoke`, `create` and `invokeSuspend`. This also lets the `Purchase` be read through `getOriginalJson()` and `getSignature()` instead of fields `a` and `b`. The `getClass()` null checks stay right after those reads, so a null JSON or signature still throws before the context check runs, as the existing comment says. I considered keeping the short-named types and only adding comments. That would leave every cast site as opaque as before, and the neighbouring classes, such as `PurchasePriceTask` moving to `ProductDetails` and `Function1`, are going the same direction.

The ship-search body is out of place in a billing class. With the wider cleanup, `FleetAdsHelper` shrinks to a history and ad gate, and `PurchasePriceTask` is narrowed to its price role. So I will drop kind 1 from `invoke`, `create` and `invokeSuspend`, along with the `ArrayList` import. The remaining kind values stay 0 and 2, and `create` keeps passing 2 in its default branch. The catch is that any caller still constructing kind 1 would now fall into the default body and fail on its casts. I still need to check every construction site, and probably move the ship search to wherever the ship list is actually driven.

The holders get names that say what they hold. `ij1` becomes `ShipSource` with a `found` flag, `lj1` becomes `ResultHolder` with `value`, and `kj1` becomes `UserHolder` with `userId`. The output context in the default body is cast to `FragmentActivity` rather than `HostActivity2`, so I need to confirm that callers pass a `FragmentActivity`. `in0.h` becomes `Checks.check`, and `be1.b` becomes `PrefsNameProvider.prefsName`. The database version read moves from `getState().info.version` to `getDatabase().versionInfo.version`, with the same `>= 401` threshold and the same "Database is not ready" log. Those renamed members have to exist with matching types in their own classes, so the other files change along with this one.

In `invoke`, the argument order matters. `p1` is the scope and `p2` is the continuation, and `create` takes the completion first. I keep that ordering and still return `Unit` after running `invokeSuspend` on the fresh instance. Apart from the renamed accessors, the restore body's control flow stays as it is. It still writes `found` into `ShipSource` and the log into `ResultHolder` on every path, so a skipped check reports false with a reason.

A test should pin down these points:
- For kind 0, `ShipSource.found` and `ResultHolder.value` are written whether validation runs or not, including when the database version is below 401.
- For the default kind, `UserHolder.userId` receives the fetched id and the preference is written to the file named by `PrefsNameProvider.prefsName`.
- `invoke` returns `Unit.INSTANCE`.
- `create` preserves the kind and the field values.